After a user saves a new nickname and gender in the profile editor, the user centre shows the new name. But opening the editor again brings back the old name and gender, because the editor reads them from the session, which never learns of the change. The session should follow the fetched user info.

SessionCallback holds nickName, gender, headUrl, balance, giftBalance and vipLevel. Today it only fills them at login, through merge with a LoginResponse. When the user info (30010) is fetched again, for example after the profile is saved, the activity group stores it in userInfo and the session is left as it was. The profile editor takes its name and gender from the session, so it shows stale values. I'll give SessionCallback an update method that takes a ProtocolData.GetUserInfoResponse and copies nickName, sex, money, giftMoney and vipLevel. I'll call it from Changdu wherever userInfo is set, but only when info is non-null and SessionManager.isLoggedIn(), so a guest session is left untouched.

One edge case is the avatar. An empty or null avatarUrl should not wipe a headUrl that is already known, so I replace it only when the new value is non-empty. The test should save the name "NightOwl" and the gender 女, reopen the editor from the user centre, and check that the intent carries the name and gender 2.